The room grid widget, like its sibling card widgets, spells out java.util.List by its full package name everywhere: field declarations, a local variable, method parameters and the child-list override. This is noisy and out of step with ordinary Java style. Maintainers want these references to use the plain List name so the widget code reads consistently across the group-room UI. There should be no change in behaviour.

RoomGridWidget uses java.util.List for the cards field, the rooms local in the layout code, the parameters of collectRows and collectDropAreas, and the return type of method_25396. The same pattern shows up in RoomCardWidget and WaitingCardWidget, and java.util.Locale.ROOT appears fully spelled out in ChatSuggestionWidget. Nothing is broken. The long names just make declarations harder to scan. I'll switch to the simple name and rely on an import.

The one real risk is name resolution. I need to confirm that java.util.List is imported in this file. I also need to check that no other List type is imported or visible that would shadow it, such as an AWT or mapped-class List. The file already uses Lists.newArrayList from Guava, which is a different name, so it doesn't clash. If the import is missing, I'll add it rather than fall back to the qualified name. The signatures are the same type, so callers of collectRows and collectDropAreas, and the method_25396 override contract, don't change. That means there is no behaviour to pin with a new test. A clean compile, plus checking that the grid still lays out cards and routes clicks to their buttons, is enough. I'll apply the same cleanup to the sibling widgets so the package stays consistent.